The test widget host registers the widget with a hard-coded size of 250 by 110 rather than the size the app's own appwidget-provider XML declares. So widget tests never notice a wrong or drifting provider XML. The host should take the size from the real provider declaration, and a test should confirm it.

Right now addWidget in WidgetHost builds an AppWidgetProviderInfo by hand. It sets minWidth to 250, minHeight to 110 and initialLayout to R.layout.appwidget_layout, then installs and binds it. None of this comes from the manifest or the provider XML. I want the host to work like a real home screen: look up the EBDicAppWidget receiver through the PackageManager with its meta-data, open the XML named by AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, skip to the first start tag, and read android:minWidth and android:minHeight as dimension pixel sizes. The TypedArray has to be recycled afterwards. The lookup methods throw checked exceptions, so addWidget must now declare throws Exception. Callers that do not already declare it probably need a check.

In the test, addingAWidgetShowsTheNotebooksWord should confirm that AppWidgetManager reports a minWidth of 250 for the bound id. That value comes from the provider XML, so the test pins down that the host really parsed it. At the default test density, dp and px probably match.